SocialScreensTest has its own copy of a helper that reads a TextView's text from a row by view id. GamingActivitiesTest in the same package already offers the same helper, so there are two copies to maintain. The social tests should use the shared one, and the duplicate should go.

SocialScreensTest defines a static `text(View row, int id)` that finds the view by id, casts it to TextView and returns its text as a String. It probably matches the `text` helper in GamingActivitiesTest in the same package. The only reason SocialScreensTest imports `android.widget.TextView` is that local copy. Two identical helpers can drift apart, and a change made to one would quietly not reach the other. So I'm deleting the local method and adding a static import of `GamingActivitiesTest.text`.

I'm not moving the helper into a new shared utility class. GamingActivitiesTest already exposes it and the two classes share a package, so a static import is the smallest change. I still need to confirm that GamingActivitiesTest's `text` is static, not private, and has the same `(View, int)` signature. Otherwise the existing call sites won't compile. No behaviour changes, so the existing social screen tests passing again is the check.